The favourites model reuses TV-programme field names for unrelated data. The video id sits in the description, the image URL in startTime, and the reorder-handle flag in "live". That makes the long-press actions and the adapter hard to read and easy to break. The wanted outcome is a model whose names say what each value holds, with the reorder and delete actions and the adapter using those real meanings.

In the long-press handler, option 0 sets every item's live flag to true and then calls notifyDataSetChanged. That flag is really "show the reorder handle". Option 1 deletes through deleteWishItem, passing getDescription() of the item at the captured position, and that value is in fact the video id. The comments have to spell out these mappings because the names lie.

I am renaming the ProgramModel fields to match the wishlist columns: videoId, imageUrl, videoUrl, and reordering instead of live. That beats adding more explanatory comments. Here I switch to setReordering(true) and getVideoId(), and tidy the comments. ReorderableVideoAdapter needs the same updates, and so does whatever fills ProgramModel from the database. That loader should be checked so that the constructor argument order (title, videoUrl, imageUrl, videoId, description, …) lines up with the columns, or deletes will miss. A test should confirm that deleting a favourite removes the row whose videoid matches.